The DSP advanced-adjust screen has two drag pads, but the pad's API is named after the presence parameters: level, delay, liveness and room size. The reverb pad reuses those calls, so reverb time goes through a "room size" setter and reverb delay through a "delay" setter. This reads wrong and makes each mapping hard to check. Callers should describe handles by where they sit on the pad and what they move, not by one sound field's parameters. What users see must not change: the same parameters drive the same handles, and the same pad shows its handle in each mode.

Right now the fragment drives both pads with methods named after the presence sound field. In refreshUi it first calls setLevelEnabled, setDelayEnabled, setLivenessEnabled and setRoomSizeEnabled with false on both pads. Then it loops over the group's parameters and switches on only the handles it finds. For presence, surround and surround back it sends DSP_LEVEL plus the matching liveness to setLevelPosition, initial delay to setDelayPosition, liveness to setLivenessPosition, and room size to setRoomSizePosition. For the second pad it sends REVERB_LEVEL with an inverted DSP level to setLevelPosition, REVERB_DELAY to setDelayPosition, and REVERB_TIME to setRoomSizePosition. The mode buttons call setActive(true/false) on each pad.

The root issue is that the pad is one generic widget with a handle that moves along a few axes, yet its methods name one use of it. Reverb time is not a room size, and the surround modes use SURR_* parameters for delay, liveness and room size, not the presence ones. Readers must remember that "room size" means "the handle on the right, moved horizontally". I want the pad's methods named after geometry: which handle is enabled (left horizontal, left vertical, right vertical, right horizontal), which fraction is set (left, bottom, right, or the combined x/y position), and whether the handle is visible. setActive has the same problem, since what it controls here is whether the handle shows, so it becomes setHandleVisible.

I could keep the old names as aliases, or subclass the pad into a presence pad and a reverb pad with their own names. Aliases would leave two vocabularies for the same calls, and the confusing names would stay around. Subclasses would split one widget into two types just to rename methods, and there is one caller pattern anyway. A single rename across the pad class and its callers is simpler and keeps one widget.

The mapping has to stay exact, or handles will silently swap. Level maps to left horizontal and the combined position. Delay maps to left vertical and the left fraction. Liveness maps to right vertical and the bottom fraction. Room size maps to right horizontal and the right fraction. The liveness pairing is the one to watch, because its enable name says "right vertical" while its setter says "bottom". That follows from how the pad treats that axis. I will keep it exactly as the current calls behave, not make it symmetrical. The value math stays the same, including the NaN case the comment describes when max equals min. The disable-first pattern also stays, so a parameter missing from a group still leaves its handle disabled. The change must also cover the reverb update path that calls setLevelPosition(cropX, cropY) from the listener, not just refreshUi.

Other work: rename the methods in the drag layout class itself. Then search the project for any other callers of the old names, such as a basic-adjust fragment or a custom listener, because the build will break on any I miss. It is probably worth checking whether layout XML or attributes refer to these concepts by the old names too.

A test should pin that, for each mode, each named parameter enables and positions the same physical handle as before. For example, REVERB_TIME should still drive the right horizontal handle on the second pad, and SURR_LIVENESS should drive the right vertical handle and the bottom fraction. Handles for absent parameters should stay disabled. Switching to reverb should hide the first pad's handle and show the second's, and the three main modes should do the reverse. A before-and-after check of handle positions for a fixed set of parameter values would catch any swapped mapping.